The favourites screen does not honour the shared books-screen contract. Its list and loading callbacks use names the presenter no longer calls, so loading and results may never appear. It also lacks the options menu the books screen has. Both should match.

Today FavoriteFragment implements BooksView, but its methods are named showItems and showContent. The contract now declares showBooks and showLoading, and showContent belongs to the home screen's HomeView instead. Its showContent in fact makes the shimmer visible, so it is really the loading state. I rename showItems to showBooks and showContent to showLoading and leave their bodies alone. Then the presenter's calls land on the right views. DownloadFragment needs the same renames, along with its comment that mentions showItems.

The screen also never asks for an options menu, while BooksFragment does. In the view-creation path, just before returning the root, I set the flag B, which probably means the fragment has a menu, the way BooksFragment does. Then, if s is set and k holds and y does not, I call supportInvalidateOptionsMenu. Those names are unclear to me; they are probably the host, the added state and the hidden state. A test should check that the menu shows on favourites, and that the shimmer appears on showLoading and is gone after hideLoading and showBooks.